The Kotlin DialogManager wrapper still forwards activity teardown and dialog creation to the old shared DialogHelper, but dialog handling now lives in MashupDialogManager. Point the wrapper at MashupDialogManager so lifecycle cleanup and dialog creation go through one shared manager.

Right now DialogManager keeps a dialogHelper taken from DialogHelper.getInstance(). It registers activity lifecycle callbacks in init so teardown reaches that helper, and its create method passes context, dialogId and a listener lambda into createDialog. Dialog state is now tracked in MashupDialogManager, which remembers the last dialog id createDialog showed and answers isDialogShowing(dialogId). Teardown sent to the old helper would probably miss dialogs the new manager owns, so the wrapper has to use the same singleton. I'm swapping the import and getInstance call and keeping the field name, which keeps the rest of the object unchanged.

MashupDialogManager's createDialog listener type probably makes inference less certain, so I give the lambda explicit View and Int parameters. The closure still just calls callback(view, i). Other call sites that still use DialogHelper need a look. A test should check that a dialog made through DialogManager is handled when its activity is torn down.